The rotation counter in AdVideoFactory is a mutable static field, but its name is written in all-caps constant style. That misleads readers into treating it as a fixed value. Rename it to ordinary camelCase so it reads as changing state, with no change to ad rotation behaviour.

The counter is private static and non-final. showRewardedVideoNew increments it, switches on it to pick AdColony, Chartboost or AdBuddiz, and resets it to zero once it reaches 3 or more. Despite all that, it is named like a constant. Java convention keeps upper snake case for static final values, so the current name hints at immutability that doesn't exist. Someone skimming could assume the rotation state is fixed and miss that every call changes it.

I could mark it final, but that isn't possible because the method mutates it. So I'm only renaming it to countForShowAds and updating its uses inside showRewardedVideoNew. Since the field is private, no other class should reference it, but I'll still search the project to confirm. The increment, the switch cases and the reset condition stay exactly as they are, so call ordering and wrap-around don't change. The existing rotation behaviour is what a test should lock down, if one exists.